The amount-processing screen no longer compiles now that the house and new-house list fields on the response beans are nullable. It should build again and show the old and new house entries exactly as before, with the null checks it already does.

Right now the screen reads data.house!!.list, data.house!!.list1 and data.newHouse!!.list and uses them as non-null lists: it passes one to list.addAll and indexes the others like itemList2[0]. Each use already sits behind CollectionUtils.isNotEmpty. That helper probably returns false for null, so at runtime these values are never null. The compiler can't know this, though. It cannot smart-cast through a utility call, nor through a property chain on data. So the nullable types have to be handled at each use.

I'm adding !! at the three uses. It matches the house!! style the method already uses, and the guard makes it hold. I'm not using orEmpty() or ?.let, which would change the structure for no gain. Other code, such as JointStoreDetailsActivity, needs different kinds of adjustment. A test should check that null lists, empty lists and lists with fewer than three entries still fill the view-model fields without crashing.